On the red packet page, after a user claims a level reward from the level tab, the view jumps to the payment tab whenever a payment reward is still claimable. The page should stay on the tab the user is on and only highlight the pending payment reward.

Today, when RedPacketPage refreshes its data and finds a payment reward with a claimable status, it marks wx_cz_red_packet with a red dot, shows the red activity dialog, and then calls changeBtnStatus(1). The comment next to that call says this fires on every refresh that finds a claimable payment reward, not only the first. So a level claim triggers a refresh, and the refresh snaps the pager back to the payment tab and undoes the user's choice. The fix is to drop the forced changeBtnStatus(1) from that refresh loop and keep the red dot and the dialog. I could track a "first refresh" flag, but the initial selection of the payment tab probably happens elsewhere. The test also waits for item 1 on open, so that path still needs a look to confirm it does not depend on this call.

The test logs in with wx bound and sets the first payAwardList entry's status to 1. It opens the page, waits for the pager to reach index 1, and taps dj_red_packet. It then claims the first level reward, waits until total_money reads ￥0.30, and asserts that the pager is still on item 0.